If the first page of comment notices fails to load, pull-to-refresh on the notice list does nothing. The user is stuck on an empty list until they leave the screen. A refresh should request the first page again, as the sibling comment list's refresh is also meant to.

In onRefresh of ActAppCommentNoticeList, everything but the log call is inside `if (mCommentList != null)`. That includes clearing the data and notifying the adapter, and also resetting mPageCount to 1, setting mMoreFlag to true and starting httpReqCommentList(agent, mlv_comment, 0). When the first request fails, mCommentList stays null, so refresh is a silent no-op. Only the clear and notify need an existing list and adapter. The reset and the request do not. So I keep the guard around the clearing and move the page reset and the request after it, so they always run. I update the comment to match. Dropping the guard entirely would risk a null dereference, because the adapter probably only exists once mCommentList is set.

ActAppCommentList has the same guarded body and gets the same restructuring. A Robolectric test should cover both activities. It points GlobalOptions.reply_info at a failing path, waits for the "App not found" toast, and restores the path. It then taps the pull-to-refresh header and asserts that the list fills (adapter set, more than one row). It also asserts that the header text returns to the tap label.